At startup the app initialises the Tencent X5 web view environment, and that pulls down the X5 core in the background. We don't want the app downloading that core. Web views should simply use the system WebView, and the other SDKs should keep starting as they do now.

Right now the Application's onCreate ends with QbSdk.initX5Environment(this, null), after RongIM.init, setRongExtension and UMConfigure.init. That call is what triggers the X5 core download. The class comment also lists the web view SDK among the things it starts. If initX5Environment is never called, X5 web views should fall back to the system WebView. So the simplest fix is to drop the call and the QbSdk import, and leave the X5 dependency and any X5 WebView usage elsewhere alone. I considered stripping X5 out of the project completely, but that touches far more code than this need requires.

The other SDK initialisations stay exactly as they are. I'll update the class Javadoc so it no longer claims to start a web view SDK, and add a note explaining why X5 is left uninitialised. A test, or a manual check on a fresh install, should confirm that no X5 core download starts and that web pages still render through the system WebView.